When a sign-in is opened from the store (for example, by tapping an account row), Back does nothing, so the user is stuck on it. Back should only be held for the forced sign-in from the splash. Every other sign-in should close on Back and return to the tab that opened it.

Today, when HostLoginFragment is not the root screen, onViewCreated always registers a HostLoginBackCallback against the view lifecycle. That callback is built enabled and its handleOnBackPressed is empty, so every non-root sign-in swallows Back. That behaviour is right for the splash's forced sign-in but wrong when the store opens the sheet. The fragment has no way of telling these two openings apart. My fix is to let the opener say so through an "is_cancelable" argument, which the fragment reads with requireArguments().getBoolean and a default of true. The callback then takes that flag and is enabled only when the host is not cancelable.

I am keeping the callback registered in both cases and gating it through the OnBackPressedCallback enabled state rather than branching on registration. This keeps the view-lifecycle cleanup in one place. Defaulting to true means any opener that omits the argument gets a sign-in that Back can leave. So the splash path probably needs to pass false explicitly, and I still need to check its navigation arguments. A test should open the sheet from the store, press Back through onBackPressedDispatcher, and check that it lands on hostStoreFragment showing SettingsFragment.